On the account cancellation verification screen, tapping "get code" does nothing: no SMS is requested and no countdown starts. Users therefore cannot receive the code they need to confirm cancelling their account. Tapping should send a code to the account's phone and start the countdown.

Right now `getSMS()` in this fragment is an empty body, so the code button has no effect. `sendCancellationAccount` then calls `getCancellationAccount(phoneNumber, yzm, smsVerifyToken)`, but `smsVerifyToken` is never set anywhere on this path. The server wrapper now offers `sendSms(phoneNumber: String)`, which posts to `user/sendSms` and returns an `Observable<BaseResponse<Boolean>>`. I'll call it from `getSMS()` on the io scheduler and observe on the main thread, in the same style as the cancellation request below it.

On a `true` reply I set `smsVerifyToken` to the phone number, because the code went to that phone, and start `countDownButtonHelper`. I could start the countdown before the reply arrives, but if the send fails the user would then wait for a code that never comes. So on `false` or `null` nothing changes, and I leave error display to `BaseHttpObserver`.

Both `sendSms` and `getCancellationAccount` take `String`, so I convert `phoneNumber` and `smsVerifyToken` with `toString()`. That suggests the fields aren't plain non-null strings. I still need to check how they're declared, since a null value would become the text "null".

A test should check three things:
- the send request carries the phone number;
- the countdown and token are set only on `true`;
- the cancellation request then includes that token.